The binding classes compare and notify variables using bare integer ids such as 3, 6, 9 and 12. These only work if they happen to match the generated variable-id table. Any change to that table silently misroutes setVariable and property notifications. The ids should follow the generated table automatically.

Right now ListItemFtlTrackingBindingImpl.setVariable checks whether variableId equals the literal 3 before calling setCheckCall. setCheckCall also passes 3 to notifyPropertyChanged. The comment says 3 is checkCall's id, but nothing enforces that. If a variable is added or renamed in any layout, the generated ids can shift. Then setVariable would return false for checkCall, or it would accept the wrong variable, and observers would be told about an unrelated property. The same hard-coded pattern shows up across the other binding impls, with one number per variable (3 for checkCall, 6 for document, 9 for load, 11 for loadSummary, 12 for stop, 4 for commodity), so they all need the same treatment.

Rather than re-checking every literal against the current table, I'll import the project's BR class and use BR.checkCall in both places. That ties the id to its name at compile time. A drifted or missing id then becomes a build error instead of a runtime misbind. The comments that still quote 3 may go stale later, so they probably deserve a look. A test should confirm that setVariable(BR.checkCall, …) returns true and sets the variable, that some other id returns false, and that setCheckCall notifies BR.checkCall.